The voice template fragment's binding class refers to its data binding and RecyclerView adapter types by single-letter names, such as `androidx.databinding.f`, `ViewDataBinding.j`, `androidx.databinding.n` and `me.tatarka.bindingcollectionadapter2.c`/`d`/`f`. These names are unclear and probably do not match the public API of the libraries the project depends on. The class should build against the published androidx data binding and bindingcollectionadapter2 APIs, using their real public types and methods. Its binding behaviour must stay exactly the same, so the voice template list keeps working and the code can be read and maintained.

FragmentVoiceTemplateBindingImpl extends FragmentVoiceTemplateBinding and wires the view model to a RecyclerView. Its constructors take a binding component, and a static `sIncludes` table is passed into `mapBindings` with 6 slots. `setVariable` dispatches variable id 1 to `setAdapter` and id 2 to `setViewModel`. Observable slot 0 tracks `viewModel.observableList`. `executeBindings` pushes the item binding, the list and the adapter into the RecyclerView whenever `dirtyFlags & 0xf` is non-zero. All of this refers to types by names I can't make sense of: `f` for the binding component, `ViewDataBinding.j` for the includes table, `androidx.databinding.n` for the observable list, `c` for the adapter, `d.a(...)` for the adapter setter and `bindingcollectionadapter2.f` for the item binding.

The cause is simple. These identifiers don't correspond to anything in the public androidx data binding or bindingcollectionadapter2 APIs. They probably won't resolve when the project compiles against the real library artifacts. Even if they did resolve, nobody reading the class could tell what `d.a` does. From how each name is used, I can map them to the real types. The `bindingComponent` parameter of `mapBindings` is DataBindingComponent. The `sIncludes` table is ViewDataBinding.IncludedLayouts. The list that gets registered and receives field changes is ObservableList. The adapter is BindingRecyclerViewAdapter, and the item binding is ItemBinding. The static seven-argument call that takes the RecyclerView, the item binding, the list, the adapter and three nulls is BindingRecyclerViewAdapters.setAdapter.

I could leave the short names and add local shim classes under those package paths. That would pile confusion onto confusion and could clash with the real library classes on the classpath. Renaming to the public types is the only option that makes the class honest about what it depends on. I'll use imports where the old code used imports. I'll keep fully qualified names where the old code qualified them, such as `androidx.databinding.ObservableList` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. That keeps the change small and the structure recognisable.

Behaviour must not move. The slot count of 6, the single observable slot passed to `super`, and the variable ids stay as they are. So do the dirty bits: 0x2 for the adapter, the 0xf mask for the list binding and the 0xc mask. The order of arguments to the adapter setter also stays the same, with the three trailing nulls. The adapter stays a raw BindingRecyclerViewAdapter, as the old `c` was. I won't add generics here, because the parent's `mAdapter` field must accept the same type, and tightening it could ripple into callers.

Other code has to change in step. The sibling bindings use the same short names and need the same treatment: the SMS template binding, the add-voice binding and the add-message binding. The abstract FragmentVoiceTemplateBinding parent still needs a look. The types of its `mAdapter` and `mViewModel` fields, and its constructor signature, must line up with DataBindingComponent and BindingRecyclerViewAdapter. If they don't, the subclass won't compile. The same applies to any DataBinderMapper or `inflate` helpers that pass the binding component through. I also need to check that the referenced R ids and the RecyclerView field are unaffected.

A test should pin down that the class compiles against the real dependency versions. It should also cover the runtime path. Inflating the fragment's layout, setting a VoiceTemplateViewModel and an adapter, and calling `executePendingBindings` should attach that adapter to `recyclerView` with the view model's items. Adding an element to `observableList` should mark the binding dirty and refresh the list. A fieldId other than 0 should not trigger a rebind.